When a track file is missing and the playlist manager expands the playlist, the audio service currently gets no fresh load request, so the new tracks never reach playback. The service should ask the manager to load once more after an expansion, exactly once even if it hears about the expansion twice, so playback can resume.

Today, when the file is missing, the service stops and sends a load intent to the manager. Later a loaded playlist arrives via onPlaylistLoaded, possibly from a worker thread. Nothing links an expansion back to that start path, so a playlist that has grown may never be offered again. The service needs an expansion hook that re-issues the same load action to the component it asked before. Repeated notifications for the same expansion must collapse into a single start request. Otherwise the manager would be started twice and could load twice.

The test should send the expansion notice twice and let the main looper idle. It should then check that exactly one started service carries the load action, with the queue empty after it. After that, the existing onPlaylistLoaded path should still behave as before. Expansion logic seems to be leaving the test-side builder. So the missing-file case in this test probably no longer needs a rebuilt playlist. Setting folder to "missing" on the playlist already in use should be enough to make "Trill" fail with the same error message.